PreferanseTable calls helpers for the discard phase and for status messages that no longer match what the shared card-table layer provides. These are the discard-state check, the hide-discard-panel call and the show-waiting call. The file should use the current base-class names for the same behaviour: checking whether the table waits for a drop, closing the discard/pack dialog, and showing a status line. Nothing the user sees should change. Back handling, hand controls, bid panels, auto-play and the waiting messages during prikup, second bid round and drop should all keep working as they do now.

The table consults the discard state in several places. In the back/action handler, if discarding is in progress it hides the discard panel and returns the model status. showHandControls lets hand controls appear while discarding even outside the normal start-of-round conditions. showBidPanel and showBidPanelDelayed bail out while discarding. onAutoPlay hides the discard panel before moving the hand to dropped cards. Separately, three spots show a waiting text: dropWaitText when currentPlayer > 0, waitPrikupText when maxBetPlayer >= 0, and betWaitingText in the second bet round when currentPlayer > 0. They all go through showWaiting.

These helpers are being aligned with the base-class vocabulary. The discard check becomes isWaitingDrop, hiding the panel becomes closePackDialog, and showWaiting becomes showStatus. I want a straight rename at each call site with no change to the conditions around them, so the same guards, returns and ordering stay in place. I could add thin local wrappers with the old names to keep the churn small. I'd rather not, because that keeps two names for one concept in this class, and the next reader has to work out which one is authoritative. I still need to confirm that isWaitingDrop, closePackDialog and showStatus exist with compatible signatures where PreferanseTable can reach them, most likely in CardGameTable. I also need to check that any local definitions of the old names can go once nothing calls them.

The main risk is meaning, not syntax. isWaitingDrop has to be true for exactly the window the old discarding check covered. If it isn't, bid panels could pop up during the drop, or hand controls could vanish. showStatus also has to render the text the way the waiting indicator did. A test should drive a round to the drop phase and confirm three things: the bid panel is suppressed, hand controls are shown, and the back action closes the dialog and returns the status. It should also confirm that auto-play during the drop closes the dialog.